Screens across the app each use their own spacing names, such as spacing.medium/huge, dimensions.spacing, s1/s2, spaceXxl and space16. The standings page should use the same single, consistent size scale that the rest of the theme is moving to, so that spacing stays uniform and easy to maintain.

StandingsContentPage pads its lazy list from UefaTheme.sizes.spacing.medium at the top and spacing.huge at the bottom. It spaces items with medium, and it gives each GroupStandingsCard medium start and end padding, because contentPadding only covers top and bottom. Those descriptive names belong to the old spacing set. Other screens are moving to a t-shirt scale: xs3, xs2, xs, s, m, l, xl2, xl3. So this page should use it too, or it ends up the odd one out.

I map medium to m and huge to xl3, and keep the structure as it is, including the per-card horizontal padding. I am not folding that padding into contentPadding, since the code comments on this on purpose. The step I'm least sure of is huge to xl3. I should check that the dp values match, so the bottom inset doesn't shift. If there is a screenshot test for standings, it should show identical layout before and after.